The wallpaper test compares the lock-screen wallpaper with the bitmap shown in the page's image view. The page fits the picture to the view, so that bitmap is not what gets applied. The expected wallpaper should be the served image at its own size.

Right now the lock-screen wallpaper test loads dog_03.png, waits for wall_img to hold a BitmapDrawable, and takes that drawable's bitmap as the expected wallpaper. The image view gets its picture through Glide, which probably scales it to fit the view. The wallpaper path in WallPaperShowActivity loads the URL as a bitmap into a SimpleTarget. That is probably the full-size image. So the displayed bitmap is the wrong reference. I could try to turn off the view's fitting, but the page behaviour is correct and the test should not change it.

The simpler fix is to decode the served file directly with BitmapFactory.decodeFile from the stub server's wallpaper folder, so the expected bitmap matches what the server sends. I still wait for the drawable so the page has loaded before the click on ic_sp. The path is relative, so the test depends on the working directory, and I need to check it resolves when the tests run. The test should pin down that the FLAG_LOCK wallpaper equals the image at its native size.